Two problems show up on screens built on the shared base activity. First, the combined "check BLE permission, then run this action" call never reports completion. The follow-up action runs, but anything waiting for the chain to finish, such as the "BLE permission granted" log, never fires. Second, on screens with the radio check enabled, the Bluetooth and NFC state receivers stay registered after the screen is destroyed. They pile up and can call back into a dead activity. The permission chain should finish normally, and the radio receivers should go away with the screen.

The helper that chains the BLE permission check with an optional follow-up builds that follow-up as a raw `CompletableSource` lambda. That lambda receives the observer, runs `andThenAction` if one is given, and then never calls `onSubscribe` or `onComplete`. The returned `Completable` therefore hangs forever after the action runs, and downstream completion handlers never fire. The fix is `Completable.fromAction`, which runs the same null-guarded action and then completes, or errors if the action throws. Once that is in place, the `CompletableSource` import has no use and can go.

In `onPostCreate`, when `enableRadioCheck` is set and the user has not suppressed the radio warning, the activity registers `bluetoothBroadcastReceiver` and `nfcBroadcastReceiver`. Nothing ever unregisters them. Since they are registered once per creation, the matching place to release them is `onDestroy`, next to the existing disposal of `blePermissionDisposable`. Pairing with `onPause` or `onStop` would fit badly, because there is no matching re-registration on resume.

I can't simply unregister unconditionally, because `unregisterReceiver` throws for a receiver that was never registered. I also shouldn't re-evaluate the original condition at destroy time, since `isRadioWarningSuppressedByUser` can change while the activity is alive. A private boolean set right after registration records what actually happened, and `onDestroy` checks it before unregistering both receivers. Wrapping the call in a try/catch would also work, but it would hide real mistakes.

A Robolectric test on an activity that has the radio check enabled should pin down both fixes. After setup, a planted Timber tree should show "BLE permission granted", which proves the chain completes. The shadow application should hold exactly one `ACTION_STATE_CHANGED` receiver belonging to `BaseActivity`, and none after `controller.destroy()`.